The constant that several screens and callbacks read is called UNUSED_CODE. That name is misleading, because the value is read in the About click handling, the ringtone permission callbacks and ad initialization. It should be renamed to describe what it is, a default value. The app's Kotlin companion constant and the Java-side statics that mirror it on AboutActivity and UseRingtoneActivity should use a consistent name, so readers aren't told the code is dead when it isn't.

In the About click listener, every branch starts by reading AboutActivity.UNUSED_CODE into a local before it acts. For type 0 it calls onBackPressed. For type 1 it opens WebViewActivity with the privacy URL. For type 2 it opens the terms page. Any other type builds a SENDTO email intent. The value is always 0 and is never used afterwards, but the name claims the constant itself is unused, and that is false. The same pattern appears in RingtoneActionCallback and MultiActionFunction, which read UseRingtoneActivity's constant, and in AdInitializationListener, which reads MyApp's.

I rename MyApp's companion constant to DEFAULT_VALUE. On AboutActivity and UseRingtoneActivity I name the statics companionDEFAULT_VALUE. I rewrite every reader in the same pass, because any reader I miss stops compiling. That includes all four branches here and each `!result` branch in RingtoneActionCallback. I keep the value at 0 and leave the branch logic alone, so behaviour should not change. A test should confirm that each click type still goes back, opens the correct web page, or starts the email intent. A project-wide search should confirm no reference to UNUSED_CODE remains.